The skeleton-backed animation class still targets the old animation base class, the old game-object and Spine wrapper types, and calls into the Spine skeleton through single-letter methods whose meaning is unclear. The rest of the game manager has moved to the renamed entity, animation and Spine skeleton types, so this class no longer fits alongside them. It should work with the current types and lifecycle and name its Spine calls plainly. Its bounds should use the centre-based rectangle layout. It should also report its current frame and the frame length of the running animation, as frame-based animations already can.

Today the class extends AnimationController and is built from a GameObject and either SkinSettings, skeleton and atlas file names, or a SpineAnimator. It keeps the wrapper in `skeleton` and the owning object in `parent`, and keeps its bounds rectangle in a field confusingly named `owner`. It reaches the underlying Spine skeleton through `skeleton.spineSkeleton` with calls like `l()`, `c(...)`, `e(...)`, `A(...)` and `B(...)`. Their purpose is unclear from the names alone. From how they are used, they are probably the root bone, slot lookup, attachment lookup and the x/y setters. Other code has already moved to Entity, Animation, SpineSkeleton and SkeletonResources. PlayerCustomBullet, for example, reads `animation.spineSkeleton.skeleton` and calls `play` and `update`, so this class has to follow.

Most of the work is therefore renaming. The base fields become `spineSkeleton`, `owner` (now the entity), `bounds`, `animationId` and `frameIndex`. The wrapper's own Spine skeleton is reached as `skeleton`, with real Spine names: `getRootBone`, `findSlot`, `getAttachment`, `setX` and `setY`. Skin resources on the wrapper are read as `resources`. `playAnimation` becomes `play`, `updateBone` becomes `update`, and binding the owner goes through `setEventListener`. The helpers `updateBoneFrame`, `updateBoneFlipped` and `updateBounds` lose their `@Override`. I assume the new base class no longer declares them, but I need to check each remaining caller still reaches them on the concrete type.

The lifecycle changes with the base. `dispose` becomes `deallocate`, and it calls `releaseResources()` directly instead of going through the base. I keep the order the comments describe: `bone` is cleared before resources go, and skin resources are disposed before the skeleton. Both null checks stay, so a second release after the skeleton is already cleared does nothing. FrameAnimation uses the same deallocate-then-releaseResources pattern, which keeps the two subclasses consistent.

The bounds handling changes for real. The old code reset the rect, set min/max edges one at a time, set the origin from the bone scale and then refreshed. The new `Rect.set` takes a centre point plus width and height, so both `buildBounds` and `updateBounds` pass `min + (max - min) / 2` for each axis, and `updateBounds` uses `setScaleXY` for the bone scale. The relFlip shift on x and the x1 shift on y still apply to the edges, so they move the centre by the same amount. When there is no "boundingbox" slot or attachment, `buildBounds` still keeps an empty rect with zero size. The early return in `updateBounds` now checks `bounds`, because `owner` means the entity now.

The base now expects `getCurrentFrame` and `getFrameCount`. The current frame is `frameIndex`, which `play` and `setFrame` write. `setFrame` stops pushing the value into the wrapper's `currentFrame`; I should look at whether anything in SpineSkeleton still reads that field. For the frame count I take track 0's current entry and return its duration times 60 as whole frames. If track 0 has no entry I return 0 so callers never hit a null. The restart rule in `play` stays as it is, including recording a non-looping repeat without restarting it.

A test should build an instance on a skeleton that has a bounding box and check the rect's centre and size against the box vertices. It should then check that `updateBounds` moves the centre by the given offsets. A skeleton without a box should give a zero-size rect. It should also confirm that `getFrameCount` returns 0 with nothing on track 0 and matches duration × 60 after `play`. Finally, `deallocate` should leave `bone`, `spineSkeleton` and `owner` null, and a second call should not throw.